The Garmin HTTP protobuf message class for Connect IQ image responses does not compile in the project's build. It refers to nested protobuf runtime types through dollar-sign names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which cannot be resolved as written. It also imports Objects from a j$.util package that the build probably does not provide. The class needs to build cleanly against the protobuf lite runtime and the standard library, so image responses from the watch can be parsed and merged again. Its behaviour must stay the same.

This class extends GeneratedMessageLite and does the usual lite-message work. It merges an incoming DataTransferItem into xferData_ through a builder. It answers the runtime's dynamicMethod calls by switching on method.ordinal(). It lazily creates a shared PARSER inside a block synchronized on the class. The logic looks right, but the type references do not resolve. The nested types are written as flat names with a dollar sign, and Java source cannot import or name nested classes that way. They have to be reached as members of GeneratedMessageLite, for example GeneratedMessageLite.Builder. The Objects import comes from j$.util, which is probably not on the compile classpath. java.util.Objects offers the same requireNonNull.

The narrowest fix is to change only the name references. I will use GeneratedMessageLite.Builder in the xferData merge, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite.DefaultInstanceBasedParser where the parser is built. I will switch the Objects import to java.util. The three old dollar-name imports can each become a plain import of GeneratedMessageLite. Repeating an import of the same type is legal, so I keep the import block's shape and don't spend effort tidying it. Nothing in the merge logic, the ordinal switch or the double-checked parser creation changes.

Sibling messages such as RawResourceRequest, RawResourceResponse and CalendarResponse get the same treatment in this pass. Those files import GeneratedMessageLite from the project's own nodomain.freeyourgadget.gadgetbridge.proto package, and RawResourceRequest and RawResourceResponse use Internal.ProtobufList in place of the removed list types. This file keeps importing com.google.protobuf.GeneratedMessageLite. I still need to check whether that stays consistent with the other messages it works with, such as GdiDataTypes$DataTransferItem and its newBuilder. The first test is simply that the module compiles. Beyond that, a test should check three things: parsing a serialized response returns the same fields, merging xferData into an existing non-default value combines both, and repeated GET_PARSER requests return the same parser instance.